The team member manager adapter carries a private helper for styling a row as a manager whose comment claims the selection flag only flips after the server confirms. The helper does no such check. That misleading, apparently unused code should go so readers aren't misled about when selection changes.

Right now `setManager` applies the manager label through `SetTeamUiKt.teamManagerText`, gives `clUser` the green bound background, turns `tvUserName` teal and then sets `data.isSelector = true`. Its doc comment says the flag is set last so that it flips only after a code 200 from the server. Nothing in the method waits on or checks any response, though. Ordering inside a synchronous method guarantees nothing like that. If the flag is really gated on the server, that has to happen in whoever calls this, which is probably the `addManager` path.

Since `setManager` is private, only this class could call it. As far as I can tell nothing does, but I still need to confirm that before deleting. Rewriting the comment would keep code that isn't used, so removing it is the cleaner choice. The method that clears the manager styling and `addManager` stay untouched. The selection counting over the full backup list also stays as it is. No test is needed beyond the adapter still compiling and manager toggling behaving as before.